The layer-type enum exposes its flags under names that the map layer code does not use. Callers probably ask a layer type whether it is NDVI through an isNdvi() call, and read isUsesDate and isSatellite, so the layer picker does not build. The enum should answer under those names, and every layer type should keep the same flag values.

Right now MapLayerType has three public constructor properties: ndvi, usesDate and satellite. usesDate and satellite default to false. CROP_REGIONS and VARIABILITY are the types that use a date without a satellite. The surrounding layer code, for example MapLayerViewModel and the satellite layers, probably reads these flags through is-prefixed names. I should confirm each call site before renaming. I rename usesDate and satellite to isUsesDate and isSatellite and update the named arguments on every constant. For ndvi, callers probably invoke it as a method, so I make the backing val private and add a small isNdvi() function. Renaming it to a property would not help callers that write a call. Adding a function to the enum means the constant list has to end with a semicolon after DEFAULT. I also update the header comment to the new names.

Other code still needs a look. Any Kotlin caller that reads usesDate, satellite or ndvi directly has to move to the new names. A test should check that each constant reports the same values as before. VISUAL, NDVI and CONTRAST_NDVI are satellite and date-based, and only the last two are NDVI. CROP_REGIONS and VARIABILITY use a date but no satellite. VEGETATION and DEFAULT are false on all three.